In AdManager, setting up the dialog and loading ad unit configs goes through extra nested blocks and single-use local variables. This makes a simple setup harder to read. It should be written directly, with no change in behavior, to match the cleanup of similar code elsewhere.

Right now each AdModuleConfig setup ("ae" for the dialog ad, "al" for the loading ad) opens a bare brace block. Inside it, a temporary String is declared to hold the ad unit id from getString, and that value is then copied into config.unitId. The only job of the block is to scope the temporary. I can assign the getString result straight to config.unitId and drop the braces. For "al", priority 2 and the flags 0x0001 | 0x0008 keep the same order. Since config.type is read only after these assignments, the type-based module selection that follows sees the same state as before.

The related listener cleanup in the home screen also inlines single-use locals and drops the redundant activity alias, so this keeps the style consistent. I am leaving the type checks alone; they only need to stay identical. A test should confirm that both configs still end up with the same unitId, priority, flags and chosen module implementation.